The icon picker's search-submit action, along with many other state holders, types its visibility flag as `androidx.compose.runtime.MutableStateAlias`, a type that is not part of the Compose runtime's public API. That reference needs to go so the code matches the real Compose API.

SearchSubmitAction currently imports `androidx.compose.runtime.MutableStateAlias`. It declares its `visible` field and the matching constructor parameter with that type. The other fields (`searchState`, `repository`, `iconResource`, `controller`) use ordinary types. The odd alias name is unclear, and the Compose runtime does not expose it publicly. So I am replacing it with `androidx.compose.runtime.MutableState`, which is the real interface and already offers the `setValue`/`value` access that callers rely on. A local shim would only keep the mismatch alive, so I am not taking that route.

The alias appears across the codebase, so the rename has to happen everywhere at once. That covers SettingsContent's many fields, ActionRunner's cast, TextStateSetter, SearchVisibilityAction, ListFactory, ShortcutLambda, ResetStateAction, ExpandedBarContent, and the Kotlin TopBarContent. In Kotlin the type needs an explicit parameter, `MutableState<Any?>`. Any `StateAlias` usage also moves to `State`. Whoever constructs SearchSubmitAction probably already passes a `MutableState`, so I still need to check those call sites. A test should pin down that invoking the action still updates `visible` on a real `mutableStateOf` instance.